The search history row holder, like the other list holders in the app, extends a base class from the xrecyclerview library whose members have cryptic one-letter names: a base type called d_2, a field a for the root view, d for the position, and lifecycle methods b() and a(list, pos). Reading or changing these holders means guessing what each letter means. The library's base holder now has descriptive names, and this holder needs to follow them so it compiles and reads clearly. Its behaviour must stay exactly as it is.

Today SearchHistoryHolder extends com.jcodecraeer.xrecyclerview.a.d_2. In b() it reads the host fragment from the root view's R.id.tag_first tag and looks up tv_game_name and iv_delete with findViewById on the field a. In a(items, pos) it stores the current item and sets the game name. The delete click hands item.getGameName() and the position field d to GameNewListFragment.deleteSearchHistory, but only when the fragment is that type. The class comment also refers to b() by name.

The base holder is moving to com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder, with initViews(), bindData(list, pos), a view field and a position field. The other holders (RebateGameListHolder, ZhuanYouChooseGameHolder, ActivitiesAnnouncementHolder) are being moved the same way, so this is a straight rename: swap the superclass, rename both overrides, keep the super calls, use view in place of a and position in place of d, and update the comment. I'm not adding behaviour here. The null and instanceof checks on the fragment and the per-bind assignment of item stay as they are. I also keep the fully qualified superclass reference rather than adding an import, so the edit stays small.

I still need to check that the renamed base class calls initViews() before bindData() and sets the position field before a click can fire, since deletion depends on that value. A useful check is to bind a couple of items in a GameNewListFragment host, tap delete, and confirm the right name and position reach deleteSearchHistory. Hosting the holder in any other fragment should still ignore the tap.